AgencyHealthRecordAdapter is declared over Any?, so callers can hand it any object and a wrong item type only fails at runtime. The adapter should be declared over HealthyDesc, matching the other record adapters, so that mismatched data gets caught when compiling.

Right now AgencyHealthRecordAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert receives item: Any?. It then casts with item as HealthyDesc? before binding into HealthRecordHolder. Because of that, the element type is only enforced by that cast inside convert. Nothing stops code that builds or feeds the adapter's list from passing other objects. I'm changing the type argument to HealthyDesc and the convert parameter to HealthyDesc?. It stays nullable because the base signature takes a nullable item. The same narrowing is happening in the sibling adapters, so this follows the shared pattern rather than adding a checked wrapper or a runtime type filter.

I'm leaving the existing as HealthyDesc? cast in place. It becomes redundant but stays harmless, and the null handling for desc is unchanged. The bigger risk sits at the call sites. Anything that sets data or adds items as a List<Any?> or a mixed list stops compiling, and each one still needs a look. A test should bind a HealthyDesc and a null item and check that the row fills or stays untouched as it does today.